The thumbnail-binding and send-verification-code paths in this dispatcher still read dark mode and the user's email through an older settings helper, and log through an older info logger. The rest of the project is being moved onto one shared preferences store and one logging facade. These paths should do the same, so that the dark-mode placeholder and the email sent with the code come from the same store as everywhere else. Behaviour must not change: the same placeholder per theme, the same email, and the same log message when sending starts.

Today, in the thumbnail case, the placeholder resource is picked with appSettings(context).isDarkMode(): 2131231818 in dark mode, 2131231817 otherwise. It is then passed to the Glide chain with the path-based signature. In the send-code case the activity records sendCodeStartTime, sets isSendingCode to true and logs through logInfo. It shows the loading dialog and builds the request parameters, with the email read from appSettings(activity).userEmail(). Both reads go through a settings wrapper that the other migrated files no longer use. Those files now route logging through Logger2 or DebugLog and read state through accessors, so this file is probably one of the last holdouts.

The change is a direct swap at each call site. getPreferences(context).isNightMode replaces the dark-mode check, and AppPreferences.getInstance(activity).emailAddress replaces the email lookup. Logger2.log replaces logInfo, with the message text and the concatenated startTime left as they are. I don't want a local adapter that keeps the old names alive. That would defeat the point of consolidating. The imports move with the call sites: appconfig.appSettings and support.logInfo go, and the new preference and logging imports come in. Other users of appSettings or logInfo may still exist elsewhere. I need to search before anyone removes those helpers.

The risky part is meaning, not syntax. I have to confirm that isNightMode reflects the same stored value as isDarkMode, including its default when nothing is saved. Otherwise first-launch users would get the wrong placeholder. Likewise emailAddress has to read the same key as userEmail, and an empty or missing email should behave the same way. A test should pin the placeholder id for each night-mode value, and check that the email put into the send-code params equals the stored address. It should also check that isSendingCode and sendCodeStartTime are still set before the request goes out.